When a user scans a Wi-Fi QR code and taps the confirm button to connect, the app asks for the Wi-Fi permissions, but the result of that request does not reliably get back to the main screen. The connection attempt can then silently fail to continue. Once the permission is granted, the app should proceed with the Wi-Fi connection.

In DataUtils, the scan-result dialog's click handler stores hmsScan.wifiConnectionInfo on MainActivity. It then calls getPermit with ACCESS_WIFI_STATE and CHANGE_WIFI_STATE under request code 1004. The permission flow probably delivers its outcome through the listener held by the PermissionUtils singleton. Nothing here sets that listener to MainActivity, so it may still point at whatever screen registered last, or at nothing. In that case the 1004 result never reaches the code that performs the connection.

My fix is to register MainActivity with PermissionUtils.getInstances().setPermissionListener just before calling getPermit. That keeps the change small and next to the request. The other option is to rework how getPermit binds its listener, but that could affect every other caller. I still need to confirm that MainActivity implements the listener interface and handles 1004. A test should scan a Wi-Fi code, grant the permissions, and check that the connection step runs with the stored info.